Search suggestions in the search input do not follow the user's search language filter. Suggestion requests should carry the languages the user has selected, and suggestions should refresh as soon as that selection changes. Otherwise suggestions come back in languages the user has filtered out, and they stay stale after the filter is edited.

Right now SearchInputViewModel builds its suggestions MediatorLiveData from two sources: queryText and SuggestUrlHelper.liveParameters(). Inside the fetch loop it resolves the request URL through SuggestUrlHelper.resolve(searchBox.suggest_url). The loop stops refetching when the text is blank, or when both the text and the resolved URL equal the last ones searched. That helper does not take the language selection kept by SearchLanguageFilter into account. I want SearchLanguageFilter to be the single source for both the trigger and the URL. So I observe SearchLanguageFilter.languageFilters in place of the helper's live parameters, and I build the URL with SearchLanguageFilter.appendLanguagesToUrl.

appendLanguagesToUrl takes a non-null URL, so I pass searchBox.suggest_url!!. This throws if a search box without a suggest_url ever reaches this point. It is worth checking whether the code paths that create this view model already guarantee the field is set. The dedupe check keeps working: a language change produces a different valueSuggestUrl, so the same text is fetched again. A test should change the language filter while the query text stays the same and confirm that a new request goes out with the updated languages in the URL. It should also confirm that a blank query still only clears loading.